The profit ranking tab in the stock group's "牛人榜" shows my own place wrongly. When I am first, I get the second-place badge. When I am second, I get the third-place badge. Third place gets no badge at all, and from there on every number is one too high. After I change the filter and am no longer on the list, my old place stays on screen instead of "未上榜". My place should show correctly, and a missing rank should read as not ranked.

When page 1 of the "profit" list loads, myRank is set to i + 1, so it counts from 1. The display code still treats it as counting from 0. It tests myRank < 3 and switches on 0, 1 and 2, so rank 1 gets stock_group_no2, rank 2 gets stock_group_no3, and rank 3 falls to the text branch. That branch shows myRank + 1, which is one too high. The 1-based rank also matches the existing comment, and myRank 0 already means "no match". So I fix the display rather than the counting: test myRank <= 3, switch on 1 to 3, and show myRank itself in the text.

The second fault is that myRank only changes when a row matches the user id. On a reload with a different filter that leaves me off the list, it keeps its old value, so the no-rank branch never runs. I reset it to 0 before the loop on every page-1 profit load, and I update the comment to say so. The rule that the last match wins stays as it is. A test should open the ranking as a signed-in user who is first and check that number_img shows stock_group_no1 while number_fb is hidden. It should then switch to a filter that drops the user and check that number_fb reads "未上榜" and number_img is gone.